On the Ph1 start-test screen, a user can pick the language whose questions are fetched when the screen opens and tap start before that fetch has succeeded, or after it has failed. The questions screen then opens with nothing valid behind it. The app should refuse to start and show a brief error instead. Leaving the screen while the load is still running should not leave the progress dialog attached to a window that is gone.

In onCreate the screen fetches its Hindi questions. The onSuccess path calls setData and dismisses the progress dialog. Later, when the language choice equalsIgnoreCase "Hindi", the code dismisses the dialog and launches Ph1QuestionsActivity straight away, on the assumption that the questions are already loaded. Nothing records whether that load actually succeeded. If the user starts while the load is still pending, or after it failed, the questions screen probably reads Ph1DbQuery.g_quesList while it is empty or stale. I want a plain boolean field, questionsLoaded, set in onSuccess right after setData. The Hindi branch checks it and, if it is false, shows the same "Somthing Went Wrong Please try Again" toast the screen already uses and returns without starting anything. Checking g_quesList.size() is not enough because that list is static and shared, so another screen's earlier load could make it look ready.

The second problem is the dialog. The load can finish after the activity has been finished or destroyed, and the dialog can also outlive the activity. I'll override onDestroy to dismiss progressDialog before calling super.onDestroy. Dismissing a dialog that is already dismissed should do no harm. The same pattern applies to the sibling start-test screens. A test should check that tapping start before onSuccess, or after a failure, shows the toast and does not navigate, that tapping after success navigates, and that destroying the activity mid-load does not crash.